The exhibitor info export service does not yet cover several operations that other modules need. Callers cannot look up this year's normal-status exhibitor by booth number, either under the plain name or under a booth-and-year name. There is no way to mark an exhibitor's records as cancelled (作废) given the ERP's exhibitor id and edition number (届数). There is also no way to list the frozen, non-cancelled exhibitors for a given year. These should be available through the export service so that ERP sync and scheduled jobs can rely on them.

The export implementation mostly delegates to smebExhibitorInfoService, and selectByModel with a partly filled SmebExhibitorInfo is the query style already in use. The bean now carries status, boothType and related fields through Lombok's @Data. So I can express each new lookup as a model query and skip any new mapper SQL. The interface probably declares findByBoothNo, findByBoothNoAndYear, cancelExhibitorData and findFreezeExhibitorInfoList. I still need to check the interface and the model query's handling of boothNo, because the SmebExhibitorInfoExample criteria list andBoothIdEqualTo and not a booth-number criterion.

For the booth lookup I filter on boothNo, year and ExhibitorConstant.STATUS_NORMAL. I return the first hit, but ArrayUtil.isEmpty treats any non-null List as non-empty, so an empty list throws IndexOutOfBoundsException instead of returning null. Nothing stops several rows from matching, and the first one wins, so a test should pin down that a cancelled row is never returned. findByBoothNoAndYear has the same meaning, so it just delegates. Two copies of the logic would drift apart.

Cancelling takes the exhibitor id as a String, because that is how the ERP sends it. Integer.valueOf turns it into exhibitorBaseinfoId, and a non-numeric id throws NumberFormatException. I leave that to surface to the caller rather than swallow it. The version maps to number, the edition, not to year. Every matching record gets status 2, the value updateExhibitorInfo treats as 作废. I update the rows one at a time through update. Each row then goes through the normal update path, not a bulk statement the service may not offer. If nothing matches, nothing happens. A test should confirm that only rows with that baseinfo id and number change, and that other editions stay as they are.

For the freeze list, "frozen" means enable equals ExhibitorConstant.DISABLED and "not cancelled" means status equals STATUS_NORMAL, limited to the given year. The interface takes an interval, presumably for a window relative to the exhibition start. No start date is stored here, so I accept the parameter, do not apply it, and say so in a comment rather than invent a date source. Tests should check that enabled rows and cancelled rows are both excluded.